The stage classes in the MMI stage2 package are built around a concrete manager and write their results into a battery log. Because of that, they cannot run on top of a generic host callback. The stages should take the SDK's host callback instead, and they should report results as events that any listener can receive. This matters so the pass-through gain query can be reused outside the current app.

GetPassThruGainStage currently takes an MmiManager and sends module id 0x07 as its parameter. On a reply whose module id is 0x7, it marks itself complete, resets retries and sets Success. It then reads the signed 16-bit gain from bytes 9-10, low byte first, and passes it to batteryLog.recordGain. That final call and the constructor type are what tie the stage to the app.

I'll change the constructor to take MmiHostCallback and send the gain through eventDispatcher.broadcastCount. I'm not adding a gain-specific log method, because the sibling stages are moving to the same small set of generic broadcasts in the same way. The BaseStage members also get renamed: peerType becomes packetType, retries becomes retryCount and sendCommand becomes buildRequest. That means BaseStage and its callers have to change alongside this class and probably still need a look. The decode itself stays the same, including bytesToShortBE(packet[10], packet[9]) and the module-id check.

A test should check two things. A reply with module id 7 should broadcast the signed value, for example a negative gain. A reply with any other module id should broadcast nothing and leave the stage incomplete.